The GlobalBean map that holds unfinished wrap-up field values for each chat, and the methods around it, use generic "session data" names. That hides what the map holds and makes the wrap-up code hard to follow. They should be renamed to say they hold unfinished wrap-up fields, with no change in behaviour.

The map is `sessionData` in GlobalBean. It maps a chat id string to a Vector of field values, and `putSessionData`, `getSessionVector`, `removeSessionData` and `getSessionData` work on it. The log lines in ChatUIActivity already say "Remove the UnfinishedWrapupField", yet the code calls `removeSessionData`. The key is a chat id (`checkBoxChatId`, or the stringified chat id here), not a session id, except in WrapUpActivity, which keys by the stringified `chat.rating`. So I am renaming the field to `unfinishedWrapupFields` and the methods to match, and the parameters become `chatId` and `fieldValues`. Renaming is all this needs. Changing behaviour, for example making `getFieldValues` store the fresh Vector it returns for an unknown id, would be a separate decision, and it would affect WrapUpActivity, which adds to the returned Vector before it stores it.

Every caller has to move together. That means this cleanup loop in ChatUIActivity, the clear in the reset method, WrapUpCheckBoxActivity, and WrapUpActivity's get and put. I still need to search for other uses of the old names. A test should confirm that setting, getting, removing and clearing values per chat id behave as before, including the empty, unstored Vector returned for an unknown id.